In event mode, the doggerel search results screen shows nothing, because its list never gets its data. Event mode should still list the results, with rows that show no press state and cannot be clicked. The class comment should describe this behaviour.

Right now, when the first page of results arrives, the fragment only builds a DoggerelInfoAdapter in the non-event branch. In event mode it makes the selector a transparent ColorDrawable and calls setClickable(false) on contentListView, but it never sets an adapter. So event mode has nothing to display. The next page probably also fails, because the else-if path calls getAdapter().addData and would find no adapter. The class Javadoc even describes "without an adapter" as intended, which is wrong.

I'll keep the event-only selector and clickability tweaks and move setAdapter out of the else, so both modes set the adapter from list and search_scop. I'm also adding a null check on contentListView before touching it in event mode, since the view may not be ready yet. Whether the list still takes item clicks in event mode through some other listener needs a look elsewhere. A test should check that event mode shows the rows, adds later pages, shows no press state and ignores clicks.